When the home-screen news widget refreshes, the open feed in the app reloads from the refreshed cache. Scrolling that feed further down afterwards can show stale items or repeat entries, because paging carries on from where the old feed stopped. After a widget refresh, the app's feed should page from the new feed's position and show every post exactly once. The widget's refresh should leave the app feed in the same state an in-app refresh would. We also want a test that covers this.

When the widget refreshes, it replaces the news cache and the stored feed cursor. NewsView.reloadFromCache then clears `news` and reloads from NewsfeedCache. It leaves `preloadedNews`, `commentsFrom` and `offset` as they were. The next scroll therefore appends held-back entries from the old feed and asks the server for the page after the old cursor. That produces the duplicates. The fix belongs in NewsView: clear `preloadedNews` and reread `feed_from` and `feed_offset` from the "news" shared preferences. This is better than refetching from the top, because the cache already holds the fresh first page and the stored cursor already points past it.

In this test class, the change is small. To reproduce the bug, the widget test in PostsJobsTest needs more than one page of posts. `addPosts` is the helper that builds them, but it is an instance method that reads the `server` field. I am making it static and passing the `ApiServer` in, then updating the four existing callers here: two in the feed test (the second for its refresh), the thread helper and the search test. Their behaviour stays the same.

The widget test seeds 20 posts through this helper and moves its own posts' dates later so they still sort first. After the widget refresh it scrolls the app feed to the end and waits until loading stops with 27 entries. A set of those entries should also have size 27, which pins down that nothing is repeated. The test calls `NewsJobsTest.scrollToEnd` from the other class, so I need to check that it is static and reachable from there.